The payment screen has no way to show the product catalogue. Its view model cannot be given the paged list of products for the active payment method, credit card or PayPal. Users should see each product's credits and price, paged, for whichever method they picked.

Today CreditCardFactory and PaypalFactory each extend the generic ErrorDataSource.Factory<String, Product> and build a PaymentsDataSource for their PaymentType. Nothing gives the view model one type to ask for, so it cannot be injected with "the product source for this screen". A raw generic parameter is awkward to bind per screen with injection, and a generic name says nothing about its role. I plan to add a small abstract ProductsSource in the economy package that extends ErrorDataSource.Factory<String, Product>. Both factories will extend it, and their create() methods stay as they are.

PaymentsViewModel then takes a ProductsSource, posts it to factoryLiveData in init, and exposes pagedList and isEmpty so the new adapter can render the rows. The DI modules probably need bindings from each screen to the right factory, and that still needs a look. A test should check that each factory yields a PaymentsDataSource with the correct PaymentType, and that the view model loads from the injected source as soon as it is built.